The detail navigation click listener no longer builds: it still refers to the old wallpaper bean type that the rest of the store has left. It also calls the grid adapter's detail-opening routine as if it belonged to the class, not to the adapter. Tapping a wallpaper in search results must open its detail again.

In DetailNavClickListener, kind 0 casts owner to ThemeSearchMainActivity.WallpaperGridAdapter and bean to WallpaperBean. It then calls openWallpaperDetail through the class name, as if it were a companion member. The sibling listeners, the like comparator and the search activity now import WallpaperBean from the bean package, and that Java class has the likeCount and isFavorite fields. This file still imports model.WallpaperBean, so its cast no longer matches the objects the adapter hands over. The adapter's openWallpaperDetail also probably has to be reached through the instance.

The fix is to import bean.WallpaperBean and call openWallpaperDetail on the cast adapter. I keep passing the adapter as the first argument, because I am not changing that method's signature here. Still to check: whether the ThemeInfo import in this file matches what the search activity now uses, model.ThemeInfo. The other branches, including the WallpaperFragment one, need the same check against the new bean. A test should show that a kind-0 click with a bean.WallpaperBean reaches the adapter's detail opener with that same wallpaper.